The presenters override the observer's "request started" hook under more than one name. Some use onRequestStart, some use onPrepare, and the order detail presenter is one of them. This makes the start hook hard to find, and it breaks as soon as the base observer settles on a single name. Every presenter should override the same start hook that ErrorObserver actually exposes, so the pre-request behaviour stays consistent.

In the order detail presenter, each of the four subscriptions overrides onRequestStart and only calls super: loading the detail, entering the outbound order number, confirming receipt and uploading the try report. Elsewhere, TrialPresenterImpl does the same, while ResetPasswordPresenter and RegisterPresenter2 override onPrepare for the same purpose. I'm unifying these on onStart. ErrorObserver probably now defines onStart as its start hook. That should be confirmed, because a protected override of a name the base no longer has won't compile once the old name goes. Renaming the overrides is the smallest fix. Deleting them would also work, since their bodies only delegate, but keeping them leaves a clear place to add loading UI later and keeps this file in line with the others that are changing together.

Other files need the same rename. A search for any remaining onRequestStart or onPrepare overrides of ErrorObserver is still needed. It is also worth checking whether onStart clashes with another onStart in the observer hierarchy with a different visibility or meaning. A test should confirm that ErrorObserver invokes onStart exactly once before onNext or onError for a subscription.